Deserializing a BarcodeInfoMapping from a Parcel depends on BarcodeItemErrorState exposing a companion-level CREATOR. That coupling breaks once the nested type's Parcelable implementation changes. Mapping objects, with their error state, should still round-trip through a Parcel.

The hand-written CREATOR for BarcodeInfoMapping reads its colors and styled text with readParcelable. It then reads the error state by calling BarcodeItemErrorState.CREATOR.createFromParcel on the same parcel. That reference only compiles if BarcodeItemErrorState declares CREATOR in its companion object. A @Parcelize-generated class does not expose one to Kotlin code in that form. Moving the nested type to a generated or different Parcelable implementation therefore breaks this call site. The same pattern shows up for BarcodeScannerUiItem in the result class, so this is a wider move.

I am switching to kotlinx.parcelize's parcelableCreator<BarcodeItemErrorState>(). It resolves the creator reflectively whether CREATOR is handwritten or generated. I do not want readParcelable here, because the field is written inline without a class name and that would change the wire format. The read order must stay aligned with writeToParcel. A round-trip test that writes a mapping and reads it back with an error state present should pin the format down.